Setting a second password from the settings screen still goes through a password-setting helper in the app.mine package, driven by the repository's generic request wrapper, instead of the mine module's own repository and API. The settings screen should set the password through its own repository, and ViewModelLaunch should be able to start this step with the code, the new password and its type.

Today `setUserPasswordCoroutine` builds an `app.mine.SetPasswordCoroutine` from account, vCode, type and the repository, and hands it to `repository.request`. The result flow then goes through `.catch`, which prints the stack trace and shows a toast, and the collector shows `it.msg`. The request body is built outside the settings module. I am giving the mine repository a `setUserPassword(code, password, passwordType)` backed by a new `v1/user/set_user_password` endpoint, so the handler can call it directly. That call still returns a Flow of `BaseResponse<String>`, so the existing catch and collect stay as they are. The arguments go in by position: account as code, vCode as password. That matches the order ViewModelLaunch supplies, but the parameter names are unclear and worth a second look.

ViewModelLaunch expects a `suspend (CoroutineScope) -> Unit` built from the view model, the arguments and a trailing completion argument. I am adding a small class of that shape that ignores the completion and calls the handler. The send-code handler gets the same treatment. A test should check the JSON keys code, password and password_type, and that an error still ends in a toast.